Several Robolectric test classes each carry the same three lines of reflection that clear ClickUtils' remembered last tap. Without it, a tap from an earlier test makes the next tap get ignored. This copied workaround should live in one shared place so the tests stay short and consistent.

Today LiveEventsTest's @Before reaches into ClickUtils by reflection. It takes the static lastClickTime field, makes it accessible and sets it to -1L, so that a tap from an earlier test does not make the next performClick count as a repeat. The same block appears in LiveRoomTabsTest, LiveChatTest, NewMatchAgainstViewTest, LiveCashGetViewTest, LiveMatchCommentPopTest and ShareHelperTest. LiveChatTest uses setLong rather than set, so the copies have already begun to drift.

I am moving the block into Screen as a static forgetTaps() that throws ReflectiveOperationException. Screen already models the screen the tests tap, so the knowledge of ClickUtils' private field belongs there. Each test then makes a single call and keeps its "earlier tests' taps" comment. Each test class also drops its ClickUtils import, most also drop their Field import, and each adds a Screen import where it lacks one. LiveEventsTest probably already imports Screen, because the call needs no new import there. No new test is needed. The existing tap tests have to keep passing when they run after other tests in the same JVM.